The diary sign-in fragment and several other screens start their network requests through an opaque `a(...)` call instead of the standard RxJava `subscribe(onNext, onError)`. This hides what the code does and makes the request chains hard to read and maintain. They should use the readable, standard subscribe API.

In the diary sign-in fragment, `loadSignInfo` chains `DiaryRepository.getInstance().request()` into `.a(this::bindCouplingInfo, this::showError)`. The heart-tap handler similarly chains `UserRepository.instance().requestFriend(...)` into `.a(signIn -> ...)`. The meaning is a subscription with success and error consumers whose Disposable goes into `compositeDisposable`, but the name `a` says nothing. The same pattern appears in the room, relation, trend and special-follow screens. The new `LockDialogListener` already uses `subscribe`.

I am switching each call to `.subscribe(...)` and keeping the consumers and the `compositeDisposable.b(...)` wrapping exactly as they are. This is a rename only, so the success path, the error path and disposal should behave the same as before. I still need to check that the returned types expose `subscribe` with a two-consumer overload. If any call turns out ambiguous, I will cast the lambdas to `Consumer` as the lock dialog listener does. A test should confirm that `bindCouplingInfo` runs on success and `showError` runs on failure.